The list adapters and fragments do not use the app's generated resource class. They look up layouts, view ids, colours, drawables and strings through a separate set of holder classes in a `res` package (`IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes`, `StringRes`). This gives the code two ways to name a resource. It can also drift from the real resource files and confuses anyone reading or tooling the code. The category grid adapter and its sibling adapters should refer to resources the standard Android way, through the app's own generated class. Behaviour must stay exactly the same.

The category grid adapter is one of several classes that take resource identifiers from classes in a `res` package. It imports `res.IdRes` and `res.LayoutRes`. It inflates its card layout through `LayoutRes.library_assessment_category_gridview_item`. `animateFlip` finds the root, face and back of a card through `IdRes`. The `CategoryViewHolder` constructor binds the subject title, flip icon and image, the chapter, assessment, completed and goals counts, the two card sides, and the four statistics text views, all through `IdRes`. The resource names themselves look like ordinary layout and id names. The only unusual part is where the constants live. I am not sure why the separate holder classes exist at all.

What is needed is for these references to point at `com.galridex.reader.R`, the class the build generates from the layout and value files. One option is to keep the `res` classes and make them forward to `R`. I don't want that, because it keeps a second indirection that every future resource would have to be added to. Using `R.layout` and `R.id` directly means the compiler checks each name against the actual resources. The `res` imports then become unused and can go, with a single `com.galridex.reader.R` import in their place.

The member names stay exactly as they are. `library_assessment_category_gridview_item` becomes `R.layout.library_assessment_category_gridview_item`. `assessment_gridview_card_root` becomes `R.id.assessment_gridview_card_root`, and the same pattern holds for every id. This only works if each name exists in the generated class under the matching type. If any of them were defined only in the holder classes, or under a different name, the build will fail on that reference. I still need to confirm this against the layout XML. The flip logic, the `FlipAnimation` setup, and the `inflate(..., parent, false)` call should not change. Only the source of the integer constant changes.

The same swap has to happen in the sibling classes that share the pattern: `ChecklistAdapter`, `FilterAdapter`, `SuggestionAdapter`, `TrackingAdapter` and `AnnotationsFragment`. Some of those also use `ColorRes`, `DrawableRes` and `StringRes`, which map to `R.color`, `R.drawable` and `R.string`. Other files probably use the `res` classes too. Once nothing imports them, they can likely be deleted, but I should search for remaining usages before removing them.

A compile of the module is the main check, because any mismatched name fails there. Beyond that, an instrumented or Robolectric test should inflate the category grid item through `onCreateViewHolder`. It should assert that the view holder's fields, such as the subject title, the card face and back, and the statistics text views, are non-null. It should also confirm that `animateFlip` finds the root, face and back views on a bound item. Together these show that the ids resolve to the same views as before.